The telekinesis enchantment sends drops straight to the player in situations where it should do nothing. A player in creative mode gets items for breaking blocks, and so does a player whose tool cannot actually harvest the block. Mob kills outside the main dimension are not recognised as player kills, so their drops are not delivered. Sheep get sheared by any enchanted item, not only shears. The ore-roll branches should also clearly give just one reward per roll. Telekinesis should match normal harvesting rules in every dimension, so it cannot be used to get free or extra items.

The block-break handler reads the fortune and silk-touch levels and the XP value, then gives drops straight into the player's inventory. It never checks whether the player is in the mode reported by func_184812_l_ (probably creative), and it never checks canHarvestBlock. So a creative player, or a survival player using the wrong tool, still gets items. I'll return early, right after the levels and XP are read, when either of those holds. That stops the block and ore drops from being given, and vanilla harvesting then decides what happens. The enchantment class has a matching block path, so I'll add the same condition to its lvl == 1 guard to keep both in step.

The ore-roll code checks several rng ranges with separate if statements. The ranges I can see are not all disjoint: 26–50 overlaps 21–40, while 21–40 and 41–60 are disjoint. Turning the later checks into else-if makes it explicit that one roll picks one reward. It also guards against overlap with an earlier range I haven't checked closely. Each branch already sets the block to air and hands out a fixed set of ores. I'm changing this the same way in both classes.

For mob drops, playerKill is currently tested against the player list of the world looked up by a fixed DimensionType. A kill in any other dimension therefore fails the check and the drops are skipped. Checking the dying entity's own world keeps the guard the PlayerEntity cast needs, and it works in every dimension. After this the serverworld local may no longer be used for anything here, so I'll check whether it can go.

The sheep handler checks the entity type before the cast, but not the held item. Any telekinesis item therefore shears wool. I'll also require that stack's item equals the shears item. Tests should cover four cases. A creative player breaking ore gets nothing. A wrong-tool break gets nothing. A kill in another dimension still delivers drops. Right-clicking a sheep with a non-shears item leaves it unsheared. One roll in each range should also give exactly one reward set.